The item click handler for the private calls list names its parameters and locals `i`, `l` and `flag`, so it is hard to tell what each one means. Give them descriptive names so the edit-mode selection and dial logic are easy to follow. Behaviour must not change.

Today `onItemClick` in `PrivateCallsItemClickListener` takes `int i, long l` and keeps a `boolean flag`. In edit mode it checks whether `fragment.selectedPositions` already holds `Integer.valueOf(i)` and adds or removes it to match. It then enables delete when the set is non-empty and refreshes the adapter. Outside edit mode it dials the number of `fragment.items.get(i)`. None of the names say any of this, so I rename `i` to `position`, `l` to `id`, and `flag` to `selected`. These follow the `AdapterView.OnItemClickListener` convention, and I'm using the same names in the other click listeners and in `getView`, so they read alike.

This is purely a rename. Every use of `i` has to become `position`, including the boxing in the contains, add and remove calls and the `items.get` lookup. Any missed use breaks compilation. `id` is still unused. The boxing through `Integer.valueOf` has to stay: it makes `remove` drop the value rather than the element at an index. A test would check that tapping toggles selection and delete enablement as before, and that a tap outside edit mode dials the clicked row's number.